Computing the hidden and visible line segments of a polyhedron can fail part-way through. When projecting a split edge segment onto the coordinate plane, or comparing it with the segments already stored, raises an error, the whole computation aborts. Such a failure should be handled like the other per-segment failures in that step, so the rest of the edges are still processed.

Right now, for each split edge segment, the code projects `splittedEdgeSegment` with `projectToCoordinatePlane(viewVector)`. It then scans the keys of `projectedSegments` with `hasCommonLineSegment` to decide whether an earlier entry already covers part of it. Both steps run before the `try`, and only the later check-and-record logic is guarded. If the projection or the overlap test throws, the exception skips the existing catch and escapes the loop. This is probably caused by a degenerate segment, such as one running along the view direction that collapses to a point, but that is my inference.

The simplest fix is to move the projection and the overlap scan inside the existing `try`. Whatever that catch already does then applies to these steps too. I prefer this to adding a second handler or a separate degeneracy pre-check, because one failure policy per segment stays consistent. `foundInProjectedSegments` and the projected segment are only used inside the block, so narrowing their scope is harmless. I still need to look at what the catch actually does, for example skipping or logging, to make sure it suits a failed projection. A test should build a polyhedron whose geometry makes projection fail for some segment, for instance an edge parallel to the view vector. It should check that the computation completes and that the other segments are still classified correctly.